The logging helper in app.util3 is named `Logger2`, which says nothing about what it does. It only prints while `ServerSettings.chatDebug` is on, and that should be obvious at every call site. Rename the class to `DebugLogger` and update every caller across the modules. Behaviour stays the same.

`Logger2` in app.util3 wraps log output. Its own doc comment says it writes only while `ServerSettings.chatDebug` is true and always drops null messages. The name hides that, so a reader in `LiveActivity.requestLocationPermission` or in the parsers cannot tell that these calls disappear when debug is off. I am renaming the class and leaving its methods alone: verbose, debug, d, info, log, debugIfNotEmpty and the rest. That keeps the change a pure rename. Adding a new wrapper next to the old class would leave two names for one behaviour.

In this file, that means the import plus the two `debug` calls in `requestLocationPermission`, with their arguments untouched. The same edit is needed in MainTabActivity, ChangeBindPhoneActivity, the message thread, the parsers, SignUtils, ShareHelper, ScreenHeightManager and ZipUtils. Callers in other modules still need a search. ZipUtils calls it without an import, so it probably shares the package. A full build is the real check that no reference to `Logger2` survives. No behavioural test is needed beyond confirming that output still depends on `chatDebug`.